BaseHandler mishandles two kinds of server reply. A reply carrying "results" gets its "result" lookup attempted even when no "result" key is present, because the text "results" itself contains "result". A reply with no usable payload and no "error" key throws instead of reaching handNullMsg. Both should be handled quietly, with empty replies reported as no data.

Right now, once "results" holds a non-empty value, the code checks msg.obj.toString().contains("result") before reading "result". That substring test always passes whenever "results" is in the text, so getString("result") runs on replies that have no such key. That throws, and the payload is probably lost. Further down, when nothing that detailType accepts gives a value, getString("error") throws on replies without "error". So handNullMsg, which is meant for empty replies, is never reached for them. I will look the key up with jsonObject.has("result") rather than matching text. For the fallback I will use optString("error"), which returns "" when the key is absent, so StringTool.isNotNull fails and control moves on to handNullMsg.

I also need to update the two comments that describe the old behaviour. Tests should cover three cases: "results" alone reaching handleMsg, "results" with "result" going to handOthers first, and an empty object reaching handNullMsg.